When a date range crosses a daylight saving change, `daysBetween` can return one day too few. For example, a range across the spring-forward change is an hour short of whole days, and the result comes out a day low. The count should be the calendar-day difference for any range, in either direction, so callers get correct day counts all year.

Right now `daysBetween` turns both strings into `java.sql.Date` values, which are local midnights. It then divides the millisecond gap by the length of one day using integer division, and that truncates toward zero. Across a daylight saving transition, the two local midnights are whole days plus or minus an hour. When the gap is an hour short, truncation drops a full day. For a reversed range it rounds toward zero the other way. Rounding the quotient to the nearest whole number fixes both signs, since an hour is far from half a day.

I want to divide by `1000.0 * 60 * 60 * 24` and pass the result through `Math.round`, which returns a long here. That keeps the return type. Other approaches would mean moving this to a different date API, and rounding is the smaller change. I'll update the comment to explain why the result is rounded. The other `DateUtil` method that does the same truncating division needs the same fix.

Tests should cover a range across spring-forward and one across fall-back in a zone that observes daylight saving time. They should also pin the existing examples: from the 1st to the 4th gives 3, the swapped range gives -3, and equal dates give 0.